The view lookups in SpeakActivity's setup still cast every findViewById result to its concrete type: TextView, RelativeLayout and ImageView. Since findViewById became generic, these casts are redundant. They add noise, and lint probably flags them. The lookups should read without the casts and behave exactly as before, consistent with the same cleanup in the app's other screens.

In SpeakActivity's setup, tvspeaka, imgscreen, needle, starticnspk and ivBack each get an explicit cast on their findViewById call. With the generic signature, where T extends View, the compiler infers T from the field being assigned, so each cast only repeats the field's declared type. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at assignment, just as it does now. I can't shorten to var or anything similar, because these are fields, not locals. The casts in ScannerActivity on getLayoutParams() stay, since that method is not generic and the cast there still does work.

The only risk is a field declared with a type different from what the cast names, because then the inferred type would change. I need to check the declarations of these five fields to be sure they match. ScannerActivity, InfoActivity and HeartBeatView get the same treatment. No new test is needed. A clean compile and launching the speak screen to confirm the views bind is enough.